The ringtone tests are unreliable, and I need to find out why. The permission flow test checks the last requested permission right after the positive button on the storage-permission dialog is clicked, before the work queued by that click has run. Separately, I can't tell what a service run starts with: which ringtone intent it gets and what toast the screen last showed. I want the permission test to wait for the click to be handled, and I want a run that shows clearly what the service receives.

In the permission flow test, the click on the positive button of the file_save_permission_request dialog is followed straight away by an assertion that the last requested permission used request code 2. The request is probably posted to the main looper and not made inside the click, so the assertion can run too early. The test already has an idle() helper. Calling it between the click and the assertion keeps the check synchronous without touching the screens. Adding a sleep or a retry loop would only hide the ordering.

runService pulls the next ringtone intent and builds the service from it. When a run ends with the wrong broadcast, or none, I can't see what the service was given. I'll temporarily print the intent together with ShadowToast.getTextOfLatestToast() before results are cleared. The intent may be null, and the toast often explains why: for example a refused stream, missing storage, or a ringtone set without a phone. To keep that output readable, I'll take the @Test annotation off assetTrackBecomesEachDefaultSound, screensRefuseStreamsMissingStorageAndRingtonesWithoutPhone and permissionFlowsEndInTheServiceOrNowhere while I look. That also parks the test that gets the idle() fix. All of this is diagnostic scaffolding. The print and the annotations have to be restored once the cause is clear, so the permission test runs again with idle() in place.

In the download cache test, cacheController.destroy() currently runs after the new AudioCacheMap is registered. Tearing down the previous service at that point probably clears or overwrites the cache just registered. Destroying first makes each screen iteration start from its own map. The tests should pin down that the permission request is seen after idle(), and that each iteration sees only its own registered cache.